The permission-check fallback code names its caught exceptions `ignored2` where `ignored` is meant. The trailing "2" suggests a second variable that does not exist and makes the code harder to read. The names should be plain and consistent, with behaviour unchanged.

The op-check fallback nests three try blocks. The outer one ends in `catch (Throwable ignored) {}`. Inside it, a middle try catches `Throwable ignored2` and falls through. Inside that, the `isOp(UUID)` attempt catches `NoSuchMethodException ignored2` and retries with `isOp(GameProfile)`. The "2" suffix distinguishes nothing, which is the same kind of leftover as `server2`, `analystUUID2` and `compFacadesL` elsewhere. Those are being renamed as part of the same cleanup.

Renaming both to `ignored` is legal Java. A catch parameter's scope is only its own catch block. Neither inner catch sits inside another catch block's body; each sits inside a try body. So nothing is shadowed or redeclared. The alternative would be more descriptive names. That adds noise for exceptions that are deliberately swallowed, so `ignored` matches the outer catch. No behaviour changes. The fallback order and `opLevel` comparison stay as they are, so the check is simply that the file still compiles.